The two news detail screens, the image gallery one and the article/video one, store the moment the user opened the screen in a field called `fl`. That name says nothing about its purpose, even though it drives the reading-time log sent on pause. The image news adapter also exposes the publish date as `puhDate`, which looks like a typo. These names mislead anyone reading or extending the reading-log or date-display code. They should say what they hold. Behaviour must stay exactly the same.

In ImageNewsDetailsActivity and NewsDetailsActivity, a private Long `fl` is set to System.currentTimeMillis() in initView. In onPause, it is passed as the start time to CheckLogByAppNameHelper.checkLogByAppName together with the current time. Because it is set only once, every pause reports from the moment the screen opened. The comments in both onPause methods already explain that, but they have to call the field "fl", which is opaque. I'll rename it to `enterTime` in both activities. That matches the Chinese doc comment describing it as the entry time used for the reading log. I'll also update the comments that mention it. I'm not changing when it is set, so the per-pause behaviour stays as it is.

In ImageNewsAdapter, the public var `puhDate` holds the formatted publish date. ImageNewsDetailsActivity sets it in setDataView from ConvertTimeUtils.getShowTimeStr(newsDetail.pubDateTimestamp, 2). convert reads it to set tvPushDate's text, and the expand click handler reads it to decide tvPushDate's visibility. "puh" is almost certainly a slip for "pub", in line with pubDateTimestamp. I'll rename it to `pubDate` and update its comment. I'll leave the view id tvPushDate alone, because renaming it would touch the layout XML and widen the change for no gain.

Since `puhDate` is public, every reference has to move in the same change or the build breaks. The writer in setDataView and the two reads in the adapter are the ones I know of. I should still search the project for other uses of `puhDate`, and for anything that reaches the two `fl` fields, though those are private. A test needs to pin only that nothing changes: the start time passed to checkLogByAppName is still the initView time, and the date text and its visibility on expand still follow the value set from setDataView.